The composable lambda dispatcher and its neighbouring composable code talk to the Compose runtime through a composer type and methods with one- or two-letter names such as p, w, q, K, x, A, f, C, o, r and D, plus an empty-slot marker that is equally unclear. This makes the remember caching, node emission and skip logic very hard to read or check. I want these places written against the standard Compose runtime Composer API names, with the same behaviour for every kind, so the code can be reviewed and maintained like ordinary Compose code.

Today ComposeDispatchLambda.invoke casts p1 to wx2 and drives composition through short calls. p(changed and 1, (changed and 3) != 2) decides whether the body runs or only D() runs. w() reads a remembered slot, compared against the marker vx2.a, and q() stores a new value there. K and x report argument changes. l() and n() supply the key hash and the local map. k() is checked for null. A(), f(), C(), o() and r() bracket the emitted layout node. The kinds that build nodes (2, 6, 8, 26 and the window kind) all repeat this pattern, and the dialog and sheet kinds use only the skip check and remember calls.

The root problem is naming rather than logic. Every one of these calls matches a method of androidx.compose.runtime.Composer: w is rememberedValue, q is updateRememberedValue, vx2.a is Composer.Empty, K is changed, x is changedInstance, l() is compoundKeyHash, n() is currentCompositionLocalMap, k() is applier, A is startReusableNode, f is inserting, C is createNode, o is useNode, r is endNode and D is skipToGroupEnd. I import Composer, switch the cast and the empty marker, and rename each call in place. I keep call order exactly as it is. That matters most in kind 6, where two remember lookups run, one before the node starts and one after its property updates, and each rememberedValue must stay paired with its own updateRememberedValue, and in the window kind, where the key hash is written only when inserting is true or the remembered slot differs from it.

For the skip check I use the familiar compiler form, (changed and 3) != 2 || !skipping, in place of p. The other form the current code suggests is a two-argument should-execute call that also passes bit 0 of changed. I prefer the skipping property because it is the widely recognised shape and reads directly. Its cost is that the low bit is no longer passed along, so I still need to check that nothing calling these lambdas relies on bit 0 to force execution. The comments that explain the low-two-bit rule still hold for bits 0 and 1 of (changed and 3), but the remark about p's arguments will need adjusting.

Several helpers receive the composer unchanged: zvn.y, j9g.o, j9g.m, t32.v, b5n.y, yha.a, yha.d, xr.b and AlertDialogs.TextAlertDialog. Their parameter types probably have to accept Composer too, so they need a look alongside this file. The same renaming goes through the sibling dispatchers and the InfoSurface and InfoContent functions. There, startRestartGroup and endRestartGroup replace i and U, and updateScope replaces the direct assignment to scope.d. Keeping one vocabulary across all of these is the point, so I do them together.

Edge cases stay as they are. The applier null path still calls z8n.t() and then throws NullPointerException before any node starts. The missing-window path in the window kind still returns without emitting a node. Kind 2 still builds nw once, with no change check on holder. Some inline comments, for example the ones naming w(), q(), K, x(view), f() and r(), will still use the old letters after this pass. They are worth a follow-up so the prose matches the code.

Tests should pin down the behaviour that the renaming must preserve. With changed equal to 2 and a skipping composer, only skipToGroupEnd runs. A remembered callback is built once and reused on later passes, and it is rebuilt when changed or changedInstance reports a change. A new node is created when inserting and reused otherwise. Content runs after the property updates and before endNode. The window kind writes the key hash only under its stated condition.